The chat message adapter still imports TranslationSpeaker and ChatMessage from old loose packages and calls a static speak method. The rest of the chat code now uses shared app.core and app.chat classes. This adapter should follow suit so the project compiles.

This adapter imports TranslationSpeaker from helpers and ChatMessage from models. Its speakText method calls TranslationSpeaker.speak(lan, speak, "") as if it were a static function. Other chat code is moving to a single app.core.TranslationSpeaker, which is reached through an instance and speaks in a chosen language via speakIn. It is also moving to app.chat.ChatMessage. Once the old packages stop being used, this file is probably the one that breaks the build or keeps a duplicate model alive.

I only change the imports and the one call. The call becomes TranslationSpeaker.instance.speakIn(lan, speak, ""), which matches what the ListAdapter-based ChatMessageAdapter now calls. I leave the ArrayList constructor, the listener and the view-type logic alone. I still need to check that app.chat.ChatMessage has the fields this adapter reads. A quick test should pin down that speakText passes the language and the text through, unchanged, with an empty third argument.